Screen-view tracking in the activity constructors is inconsistent. Some screens use one helper with one call style, and another edit screen uses a different logger with a different call. We want one uniform way for every screen to register its analytics screen event, so tracking behaves predictably and is easy to maintain.

Right now WelcomeScreenActivity's constructor builds an EventRecorder for AnalyticsEvents.welcomeScreen and calls bindTo(binder), then sets up a StackEventBinder on lifecycle. The other edit and filter-stack activities do the same thing. One EditActivity, though, uses EventLogger(ActionType.EDIT_SCREEN).log(binder). Having two helpers with different verbs for the same job is the problem. I'll introduce a single ScreenTracker that takes the screen's event type and exposes attach on the binder. Each activity, welcome screen included, then switches over with an import and a one-line constructor change.

The welcome screen's event constant and its StackEventBinder setup stay as they are. FilterStackActivity attaches to activityServices rather than activityBinder, so I need to confirm that object is the right binder there. ScreenTracker has to accept both the AnalyticsEvents types and ActionType, probably through overloads or a shared supertype. A test should check that attaching to the binder logs the welcome screen event exactly once, when the screen is shown.